In the wallet screens, failures are shown through the ordinary message path, the same way as routine notices. Examples are a server reply that reports a problem or a failed request. Errors should be reported to the view as errors, so users can tell that something went wrong.

WalletPresenter has two request handlers. Each takes one of two branches: if the response is not successful, it passes value.getMessage() to view.showMessage, and if the request fails, onError passes errMsg to view.showMessage. That call is the generic notice channel, so the view cannot tell an error from an informational message. The fix is to route both failure paths to view.showError. Probably a showError already exists on the base view, or one is being added alongside; that still needs a look. The success branches and the Logger.logException handling stay as they are.

The same pattern exists in BillRecordPresenter, PaymentPresenter, UserDataPresenter and PaymentRecordPresenter, so they change in the same way. Where those presenters only report NETWORK_ERROR codes, the condition stays and only the call changes. A test should confirm that a failed wallet request still surfaces its message text to the user, for example as a toast.